The toolbar back action on the auth screen is written against unclear types (a base class l_2, an interface a_2, and j_2.a as the return value). These should be replaced with the standard Kotlin function-reference, zero-argument function and Unit types, so the class is readable and matches the other callbacks being cleaned up.

BackClickAction is a bound, zero-argument reference to AuthPresenter.onBackClick. Its constructor passes arity 0, the receiver, the owner class, the name and the signature "onBackClick()V" to its superclass. invoke casts the stored receiver b to AuthPresenter, calls onBackClick, and returns j_2.a. Going by that constructor and the void signature, l_2 is probably Kotlin's FunctionReferenceImpl, a_2 is probably Function0, and j_2.a is probably Unit.INSTANCE. The cryptic names hide all of this, and several sibling callbacks have the same shape.

I am switching only the imports, the superclass, the interface and the return value. The super call and the cast on b stay as they are. That relies on FunctionReferenceImpl exposing its receiver as b, so I still need to check this. Callers that pass this object where a Function0 is expected should keep working. The other references, such as LoadDataFunction and HideProgressReference, already have the same change. A test should show that invoke calls onBackClick exactly once and returns Unit.INSTANCE.